The UI tests click views directly, for example with performClick on the drawer's price layout or on the add-to-cart button. That works even when the view is hidden, covered or off screen, such as a drawer entry while the drawer is closed or one meant only for sellers. The tests can therefore pass for screens no real user could use. Tests should press a control the way a finger does, so that they fail when the control cannot actually be reached.

Today the Screens helpers find views and tests call performClick, or a click helper, on them straight away. That goes around everything that stands between a user and a view: whether the drawer is open, whether a sibling overlaps it, whether it is scrolled into sight, whether it is visible at all. The buy-account entry in MainActivityTest is found by its text and its parent is clicked, while the drawer is never opened. So the tests show that listeners exist, not that the screen works. I want a tap helper in Screens that lays the window out again, asks for the view's rectangle to be scrolled on screen, finds the view's centre with getLocationInWindow, and sends a DOWN and then an UP MotionEvent to the root view. Whatever view is actually drawn at that point receives the touch. I idle the main looper between steps so that layout, scrolling and the click handlers all get to run.

I dispatch at the root rather than on the view itself, because a direct dispatchTouchEvent would skip hit-testing just like performClick does. A caller that must open the drawer first needs more help. SignedInTest gets an openDrawer that taps btn_menu and then drives computeScroll while the drawer slides in. The buy-account test then taps the entry's text and also checks that logout is shown. I drop the old buy-account check from MainActivityTest, and the add-to-cart tests switch to tap. A new test pins down that a seller does not see priceLayout but does see the seller entries.